In the Google Pay view model, acknowledgePurchase2 takes a listener of an unclear type, s0_2, and calls an unclear billingClient.p method instead of the billing library's public acknowledgement API. Callers should be able to pass the library's standard acknowledgement listener, and the acknowledgement should go through the documented client call.

Right now acknowledgePurchase2 takes a nullable token and a nullable s0_2 listener. If billingClient is not initialized, it throws IllegalArgumentException. Otherwise it calls billingClient.p with both values force-unwrapped. Neither s0_2 nor p is a name a reader can map to the billing library, and s0_2 is the only reason for its import. The library's acknowledge entry point is acknowledgePurchase, which takes an AcknowledgePurchaseParams built from the purchase token plus an AcknowledgePurchaseResponseListener. I will switch both the parameter type and the call to those, and drop the s0_2 import. AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener probably need to be imported too, so I should check the import block.

The behaviour around the call stays the same. The isInitialized guard and its message are untouched, including the TODO about connection state. Null arguments still fail on the !! unwraps before anything reaches the client. Any caller that currently passes an s0_2 probably needs updating to pass the standard listener, so I should look at the call sites. A test should pin two things: with an initialized client, the token arrives inside the params and the same listener is forwarded; without init, the IllegalArgumentException is still thrown.